MatchView is now a Kotlin class whose sizing values are exposed as plain public fields, not getters. The ripple-sizing code in MatchStateForwarder still calls getSelectedItemViewR() and getMatchViewMargin(), which no longer compile against it. It should read the values directly so the module builds again.

MatchStateForwarder sizes the ripple view to the selected item at the match margin. The width and height are twice the selected item radius, and the left margin is the MatchView's match margin. When there is no MatchView, all three collapse to zero. It reads those values through getSelectedItemViewR() and getMatchViewMargin(). In the Kotlin MatchView, selectedItemViewR and matchViewMargin carry @JvmField, so no getters are generated. Java sees them only as public fields, and the calls no longer resolve.

Adding getter wrappers back on MatchView would also work. But RippleResetRunnable already reads startItemViewR as a field, so reading the fields directly keeps the Java callers consistent. The null checks on mv stay, so the zero-size fallback and the null guard on rippleView behave the same. The values are still pixel ints derived from density. Other Java callers of the old getters probably need the same treatment. A test should pin down that the ripple gets size 2 × selectedItemViewR and margin matchViewMargin, and zero without a view.